EggDescActivity's two-page pager adapter extends an unclear class, androidx.fragment.app.OooOOO0_2, and overrides an unclear method, OooO00o, instead of the real AndroidX pager adapter API. Against the standard library, the screen's award-detail pages won't compile or show. It should use the standard adapter and its page-lookup method.

Today EggDescPagerAdapter extends OooOOO0_2, which it imports from androidx.fragment.app. It overrides OooO00o(int position), which lazily builds and caches the page fragments, such as eggAwardDetailFragment for position 0. Those names don't match the AndroidX fragment library, so against the real API the class either fails to resolve or its override is never called. The fix is to extend FragmentPagerAdapter, keep the super(fm) constructor, and rename the override to getItem. That restores the contract ViewPager relies on. The lazy-caching body stays as it is, so repeated calls for a position still return the same instance.

The same unclear names appear in FragmentPageAdapter, the balls, dolls, room and voucher pagers, and in TabLayout listener callbacks, so all of them need the same treatment in the same pass. Otherwise the build stays broken. Any remaining overrides in this adapter, such as the page count and page titles, probably need a look too. A test should check that the adapter's getItem returns the same fragment on repeated calls for positions 0 and 1.